When a court-practice document from holder 300058 is shown in one of the user's own document lists, the list does not show the date of its gazette (type 5) publication as it should. Document rows carry no holder information, so the holder-specific date choice cannot be made. Lists should show that date, for example 30/06/2025.

The list query in Database selects document fields, scope, and the publisher date, number and mnemonic. It says nothing about which holder a document belongs to. The date shown for court practice depends on the holder, so the row loader probably cannot tell a holder-300058 document apart and picks the wrong date, or no date. Holders sit in RelationHolderDocument. Joining that table directly would multiply rows when a document has several holders. So I add a correlated subquery that takes MIN(HolderID) as a HolderID column. It gives one deterministic value per document and is null when there is none.

The DOCUMENT_LIST query in SearchPanel needs the same column so both paths give the same result. The code that builds entries must probably read HolderID, and I still need to check that. The test inserts a document of type 15000 under holder 300058 with a type-5 publisher dated 2025-06-30. It adds that document to a new list and asserts that getCreationDate returns "30/06/2025".